Building event maps with `Maps.ofEntries` is noisy: every caller has to wrap its entries in an explicit array. The barcode event in `BarcodeSender` is hard to read for that reason and also spells out a redundant size conversion. It should read plainly while sending exactly the same event.

Right now `BarcodeSender` builds its event through nested `Maps.ofEntries(new KeyValue[]{...})` calls. It sends "name", "data" and an "image" map with "bytes", "width" and "height". The sizes are turned into doubles through `Double.valueOf((double) num.intValue())`. I'm letting `ofEntries` take varargs, so the entries can be listed directly. An array argument still fits a varargs parameter, so other callers that pass explicit arrays should keep compiling, though I'll check them anyway. Passing `num` straight to `Double.valueOf` depends on it being a boxed integer. That type is probably `Integer`, which I'll confirm. Then it unboxes and widens to double with the same value as before.

The existing comment has to stay true. A null width or height must still throw during unboxing before `eventSink.send` runs. A test should pin the insertion order of the keys, that width and height arrive as `Double` with the integer values, and that a null size sends nothing.